When a format string (printf-style formatting) interpolates a string argument, the result always takes the format's own encoding, whatever the strings passed in. The result should instead take the encoding that the format and its arguments share, as Ruby does. If they have no common encoding, formatting should raise an encoding compatibility error with the message "incompatible character encodings: X and Y".

Right now FormatRootNode builds the printf result as a BytesResult using the fixed `encoding` it was created with. ToStringNode only returns a string's rope bytes and marks taint. Nothing tracks how the argument encodings combine, so the result can carry the wrong encoding, and mixing incompatible encodings never raises. I need per-run state that holds the running encoding. The frame descriptor already keeps per-run state in slots (string length, taint, associated), so I am adding an Object slot for encoding. FormatRootNode sets it to the format's encoding for PRINTF and null for pack and unpack, then reads it back when it builds the printf result. Pack and unpack keep their current behaviour.

In ToStringNode, each string argument is checked by building a rope from the output so far in the current encoding and calling EncodingNodes.compatibleEncodingForRopes against the argument. If there is no compatible encoding, it raises. Otherwise the slot is updated, which lets an ASCII-only prefix take the string's encoding. Tests should cover that case and the error message.